The barcode drag view decides caption placement and barcode format handling by switching on bare integers such as 1, 2, 3, 4 and 5. Nobody reading the drawing, progress-mode or content-conversion code can tell which number means EAN-13 or "caption below" without hunting elsewhere. Mismatched numbers could silently break printing. The project already keeps shared constants for barcode formats and caption positions. This view should use those named values so the code reads clearly and stays in step with the rest of the app. Behaviour must not change.

Today `mTextPosition` defaults to 2, and the drawing switch treats 1 as caption above the bars and 2 as caption below. Any other value draws no text, per the Chinese comment on the field. `setProgressMode` switches on `mBarcodeFormat` with 3, 4 and 5. It takes the first 7, 12 or 11 digits and sets a matching zero-padded format. `transfer` uses 1 and 2 for Code 39 and Codabar conversion, and 3, 5 and 4 for EAN-8, UPC-A and EAN-13 with a check digit appended. All of these are magic numbers. For the format codes, the only clue to their meaning is the substring lengths and the `BarcodeUtil` method names.

The basiclib constant package already has `TextAlign`, which this file imports. I expect `TextPosition` and `BarcodeFormat` to sit beside it. I want to reference those instead of inventing private constants here, so the meaning of a format code is defined in one place. The file already names `mDataType` values with `DATA_TYPE_MANUAL` and `DATA_TYPE_PROGRESS`, so named constants match its style. I'm not switching to enums. The fields are plain ints that probably come from or feed into `BarcodeProperty` and saved label data, so an enum would ripple far beyond this view for no behavioural gain.

The edge case that matters most is the value mapping. `TextPosition.ABOVE` must equal 1 and `BELOW` must equal 2. `BarcodeFormat.CODE_39`, `CODABAR`, `EAN_8`, `EAN_13` and `UPC_A` must equal 1 through 5 in that order. If any differ, captions or check digits would quietly go wrong. These are also `case` labels, so each constant has to be a compile-time `static final int`. I need to open those classes and confirm both points. The `default` handling for unlisted formats and hidden captions stays as it is. In `transfer` the UPC-A branch comes before EAN-13, and I'll keep that order; it has no effect on a switch but keeps the change minimal.

Beyond the imports, the field initialiser, and the three switches, I should scan the rest of the file for other literal comparisons against `mTextPosition` or `mBarcodeFormat` that would be worth converting too. The field comment describing 1 and 2 can stay for now, though it partly duplicates the constant names.

A test should pin down that nothing changed. Set each format and a valid numeric content, then check `setProgressMode` yields the same `mNum` and `mFormat` as before. Check `transfer` produces the same converted content and check digit. Also check that captions still render above for position 1 and below for the default. A small assertion on the constant values themselves would catch any future renumbering.